The card form (name and surname, card number, expiry date, CVV and card name, plus a timeout warning) is built on a shared binding whose fields carry positional names like firstInput, secondMaskedInput and thirdContainer. Code that fills the form or reacts to it has to know that "second masked input" means the expiry date. That makes the form easy to wire up wrong and hard to test. Each field should instead be named for the card detail it holds, so form code and tests read plainly, while the binding keeps holding the same views as today.

The binding's constructor stores each view passed to it in a field named by position: firstInput, firstMaskedInput, secondInput, secondMaskedInput, thirdInput (filled from the thirdEditText parameter), secondText (filled from checkboxText2) and thirdContainer. Nothing in these names says which card detail each one is. The card form I am wiring up, and a test that fills it in, would end up with lines like secondMaskedInput.setText("0729"), which hides the mapping and makes it easy to mix up the CVV and expiry fields.

I will rename only the public fields to what they hold. firstInput becomes editTextNameSurname, firstMaskedInput becomes editTextCreditCardNumber, secondInput becomes editTextCvv, secondMaskedInput becomes editTextExpirationDate, thirdInput becomes editTextCardName, secondText becomes textTimeoutWarning, and thirdContainer becomes layoutCardName. The constructor's parameter names and their order stay the same. The doc comment says the order is root, button, the two checkboxes, firstContainer and so on, so whatever builds this binding keeps calling it unchanged. Renaming the parameters as well would mean touching that call site for no benefit. Every assignment keeps its source: editTextCardName still comes from thirdEditText, textTimeoutWarning still comes from the second checkbox text, and toolbar still comes from the argument named root while getRoot returns rootView. I will update the inline comments that name these fields so they do not point at names that no longer exist.

I am leaving alone the fields the form does not give a clear meaning to: firstText, firstContainer, secondContainer, avatarImage, the input layouts and the checkboxes. The form probably uses firstCheckBox for the privacy consent, but I am not renaming it here. Any other code in the project that still reads the old field names will stop compiling. That is useful, because it finds every spot, but I still need to search for them and update each one.

A test should submit the new card form through these fields: name, number, expiry, CVV and card name, with the privacy checkbox set, then the save button. It should check that what arrives downstream matches what went into each named field. That catches any rename that points a name at the wrong view, such as the CVV and expiry fields swapped.